The widget tests carry two copies of the same steps, one for the pinned top-big widget and one for the daily small widget. Each copy opens the widget's config screen, taps the theme button, picks the dark option in the picker, confirms, and taps save. Because the steps are duplicated, any change to how the config screen or its theme picker works has to be made twice, and the two copies can drift apart. I want these shared steps written once and reused by both tests. What each test checks afterwards should stay exactly as it is.

Today two tests in PinnedAndDailyWidgetsTest each build their config activity by hand. darkThemeChosenInTheConfigScreenLightensThePinnedWidgetsText uses WidgetTopBigConfigActivity, and darkThemeChosenInTheDailyWidgetsConfigScreenShowsOnTheDailyWidget uses SmallWidgetConfigActivity. Both pass the widget id through AppWidgetManager.EXTRA_APPWIDGET_ID, call setup, and store the controller in the `screen` field, probably so teardown can close it. Both then click themeButton, take the latest dialog as an OptionPicker, set the wheel value to 2 for dark, press OK, and click R.id.save_text. The first test then checks that the result code is RESULT_OK. The second test does not check it.

The only real difference between the two copies is the activity class. Both tests reach themeButton through `config.get()`, so the field probably lives on a shared parent. I'm assuming that parent is BaseWidgetConfigActivity and that themeButton can be seen from the test package. I should confirm that before relying on it. With that in place, I can write a private generic helper, saveDarkTheme, bounded by `T extends BaseWidgetConfigActivity`. It takes the screen class and the widget id, runs the shared steps, and returns the activity. That lets the helper call `config.get().themeButton` through the bound type without casts.

I considered two other designs. One was to pass in an ActivityController that the caller has already built. That would move the build call back into each test and leave half the repetition in place. The other was to put the RESULT_OK check inside the helper. But the daily test never made that check, and adding it there would change what that test verifies. So the helper returns the activity, the top-big test wraps the returned activity in `shadowOf(...).getResultCode()` and asserts on it as before, and the daily test ignores the return value.

Order matters here. Assigning `screen` has to stay inside the helper, right after setup, so that cleanup still gets the controller even if a later click throws. The picker is still found with ShadowDialog.getLatestDialog(), so the helper relies on the theme button opening exactly one new dialog. That holds for both screens today, the same as in the inline code. The import for BaseWidgetConfigActivity needs to be added. No other file changes.

Afterwards each test keeps its own follow-up unchanged. It idles the main looper for three seconds, because the widgets redraw after a delay. The daily test then checks that content_textview's color is 0xff9d9d9d, and the top-big test checks widget_text. This is purely a test refactor, so the proof is that both tests still pass and assert exactly what they asserted before, now driven through the single helper.